StatisticsSummary relies on helpers whose names say nothing: an empty-map constant called `a` on EmptyAlignment and an error hook called `r` on Errors. Anyone reading the summary code has to look elsewhere to learn what they do. Give them descriptive names so the code explains itself.

In StatisticsSummary, the constructor falls back to EmptyAlignment.a when the statistics or its daily stats are null. The two methods that walk a stats iterable call Errors.r() and return null when the iterator has no elements. Neither name tells the reader that one is the shared empty map and the other reports an empty input. I'm renaming them to EmptyAlignment.EMPTY and Errors.reportEmpty(). This is a plain rename, not a wrapper or alias, so each concept keeps a single name. The control flow in this file stays exactly as it is.

The declarations live in EmptyAlignment and Errors, and those have to change alongside this file. Every other caller of `a` and `r()` across the project needs updating too. I should search for them rather than assume these three sites are the only ones. The compiler will catch any reference I miss. Behaviour doesn't change, so existing tests should pass as they are. One test worth pinning down is that an empty iterable still reports an error and returns null.